The family-info loading coroutine declares its scope, continuation, suspension marker, event channel and repository flow using short, unclear type names such as w_2, dg.d_2, eg.a_2, r_2 and yg.e_2. Anyone reading or maintaining the load logic has to guess what each of these is. The same cleanup is happening in the sibling loaders for profile parent data, after-graduate data, documents and portfolio. This class should refer to the standard coroutine, channel and flow types by their readable names, so its types match its siblings. Its behaviour must not change.

FamilyInfoLoadCoroutine2 is a resumable state machine. Label 0 means it has not started. In that state it checks idFamily. If the id is empty, it sends an ErrorResult built from PermitMapper.missingFamilyIdError() on viewModel.eventChannel, setting label 1 first. Otherwise it asks the ApiConfig repository for getJalriDor(idFamily) and collects the result with a ViewModelDispatcher, setting label 2 first. Both suspension points are the last step, so a resume at label 1 or 2 only completes. The logic is sound. The trouble is that invoke casts its arguments to w_2 and dg.d_2, invokeSuspend compares against eg.a_2.COROUTINE_SUSPENDED, and the locals are typed r_2 and yg.e_2. None of these names say that they are a CoroutineScope, a Continuation, CoroutineSingletons, a Channel and a Flow.

I will change the imports and declarations to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, Channel and Flow. I am keeping the label handling, the ordering of each label assignment before the call that may suspend, and the m_2 unit usage exactly as they are. The goal is readability, not restructuring the state machine, and the siblings get the same treatment. For Continuation I will use the fully qualified name in the cast, as the after-graduate, profile parent and portfolio loaders do.

This only compiles if viewModel.eventChannel, getJalriDor's return type, and create's parameter types are already declared with, or assignable to, these standard types. I still need to check those declarations, and the other files in this batch probably handle them. I expect no behavioural change. A test should confirm two things. An empty id sends exactly one missing-family-id error and completes on resume from label 1. A non-empty id collects the repository flow through the dispatcher and completes on resume from label 2.